The listener interfaces mark their callbacks with annotations whose names, such as h.l0_2 and h.o0_2, are unclear. Tools and readers cannot tell that these callbacks run on the main thread or that their parameters are never null. They should carry the standard, recognizable annotations.

Today DeviceConnectionStateListener tags onDeviceConnected, onDeviceDisconnected, onServiceDisconnected and onDeviceConnectionFailed with @h.l0_2, and tags their Device and FailureCode parameters with @h.o0_2. Nothing in the names says what these mean. Judging by the sibling listeners, where the same pair is being mapped to threading and nullability contracts, they probably mean "called on the main thread" and "non-null". I am replacing them with the fully qualified androidx.annotation.MainThread and androidx.annotation.NonNull. The file already writes these annotations fully qualified instead of importing them, so I keep that form and the file needs no new imports.

The same swap has to happen in DevicePairedStateListener, SyncListener, BluetoothDeviceListener and RealTimeSubscriptionManager so the whole API uses one vocabulary. The androidx annotation dependency then has to resolve at build time, which still needs a look. These annotations carry no runtime behaviour, so no test checks dispatch here. Compiling the module, and a lint run that reports a MainThread or NonNull contract violation, confirms the annotations resolve.